The paging overrides of RefreshListFragment use inconsistent parameter names. Some use what/size, others what/pageNo/pageSize, and one uses i/i2/i3. This makes it hard to tell at a glance which value is the request token, which is the page index and which is the page size. The overrides should share one set of descriptive names so the fragments read alike. Behaviour should not change.

In MemberApproveListFragment, requestRefreshPage and requestLoadMorePage take (what, page, size). The first argument is only a token passed through to onFirstPageLoaded/onFirstPageError or onMoreLoaded/onMoreError. The page value goes straight to getGroupJoinRequests. The size is unused. The sibling fragments use other names for the same override, and GroupAddManagerFragment uses bare i, i2, i3, which says nothing. I'm renaming the override parameters to requestId, page and pageSize in every fragment, so each lambda now captures requestId, and the load-more lambdas also capture page. Java doesn't tie override parameter names to the superclass, so this is purely a readability change and signatures stay compatible. I'm not touching the base class here, though it's worth checking that its own names match.

The request path of each override stays as it is. The offset arithmetic (page * 20) in the other fragments stays, and so does the single disposable field that is overwritten on each request. For MemberApproveListFragment I'm limiting the rename to the two overrides. The private callbacks like onFirstPageLoaded(int what, ...) keep their names for now, which is harmless but could be aligned later. No new tests are needed beyond compiling. Existing refresh and load-more behaviour should be unchanged, including the first-page versus next-page callbacks receiving the same token.